The linked-item menu entry still styles its title and subtitle through the old MaterialTheme typography fields (titleStyle, subtitleStyle). Other list rows and item screens are moving to the app's own theme typography scale. This entry should draw its text from that same scale, so that row titles and subtitles look the same across screens and follow one typography source.

Right now EditItemLinkedItemMenuEntryContent reads its title style from MaterialTheme.typography(composer).titleStyle. When the subtitle is non-null and non-empty, it reads MaterialTheme.typography(composer).subtitleStyle. Neighbouring rows such as ItemLocationRow and ItemCatalogResultContent, plus the icon row helpers, are being switched to AppTheme.typography(composer). If this entry stays on the old source, its text can drift from those rows. The mapping I'm using across the set is title to getTitleLarge() and subtitle to getTitleMedium(). Body text elsewhere maps to getBodyLarge(). Keeping the mapping identical matters more than tuning any single screen.

I only swap the style lookups. Colour roles (TextIconNeutral, TextIconNeutralWeak), max lines, overflow and the empty-subtitle check stay as they are. The replaceable group keys are unchanged too, so recomposition structure is unaffected. Any remaining callers of the old titleStyle/subtitleStyle fields still need a look before those fields can go away. A screenshot test should check that the title uses the titleLarge style and the subtitle uses titleMedium. It should also check that a null or empty subtitle still draws nothing.